The channel-list loading chain calls RxJava through short names whose meaning is unclear (a, b, c, and callbacks named a_, a and p_). They don't match the RxJava 2 Observable and DisposableObserver API, so the code is hard to read and can't be checked against the library. The chain should use RxJava's real operator and callback names, and its behaviour should stay exactly the same.

The chain reads the items from channelList on a callable and flattens them into single Video emissions. For each one it marks the channel as watched when its content id is in lockedChannels and counts the selected ones. It then moves work to the computation scheduler, delivers results on the main thread and subscribes an observer. When that observer completes, it sets the adapter position from channelList.getSize(). I map each call by its argument types and its role. The Callable factory becomes fromCallable and the method reference becomes flatMap with fromIterable. The side-effect lambda has to be doOnNext, not map, because it returns nothing and the stream must keep emitting Video. The scheduler pair becomes subscribeOn and then observeOn, and the final call becomes subscribeWith, so loadSubscription still holds a Disposable.

The observer's overrides must become onNext, onError and onComplete, or their @Override annotations point at nothing. selectedCount changes on the computation thread and is read in onComplete, which runs after the last item arrives. Other files get the same renaming. A test should check that locked channels end up watched, that the count matches, and that the position is set only once the stream completes.